The DAO base type is currently referenced under two different import paths: `app.storage.BaseDao` in the vault file search task and `database.BaseDao` in the scan result screen. Callers should all point at the single shared base type, and the vault DAO's cursor-to-record helper should use its current name. Otherwise these callers fall out of step and stop building.

FileSearchTask builds a VaultFileDao and holds it in a variable typed as `app.storage.BaseDao`. It then queries the `vault_file` table with a LIKE match on name and turns each row into a VaultFileInfo through `VaultFileDao.fromCursor`. ScanResultActivity reaches the same base type through `database.BaseDao`, and it reads `dbHelper` from it. The base type is being consolidated as `base.ProgressListener`. That name is unclear for a DAO base, but it is what the shared type is called. The row-mapping helper is now `toFileInfo`. So I retype the local variable, swap the import, and call the renamed helper.

The cursor handling does not change. It still moves to the first row, loops while `moveToNext` succeeds, and closes the cursor in `finally`. I only update the comment there so it names `toFileInfo`. In ScanResultActivity the history and favorite DAO variables get the same retyping, and they still cast `dbHelper` to AppDatabaseHelper. Other users of either old import probably need the same update. A search test should check that a partial name still returns every matching row, and that an empty result leaves the list empty.